Test Javadoc and comments refer to jobs by codes such as J-FT-1, J-FT-2, J-FORM-1, J-FORM-2, J-REP-1..6 and J-LJ-1. A reader of the tests cannot look these codes up, so they add noise. The comments should describe what each test covers in plain words.

The class Javadoc of FlextableFormsJobsTest says it runs "017_flextable (J-FT-1, J-FT-2)" and "018_forms (J-FORM-1, J-FORM-2)" on the MariaDB and PostgreSQL of the start scripts, behind the licence check. The bracketed codes are probably identifiers from a planning list. The test code itself does not use them, and a reader who lacks that list gains nothing from them. The simplest fix is to drop the brackets and keep the rest of the sentence: 017_flextable and 018_forms already say which scripts run, on which databases, and behind what check.

The same codes appear elsewhere, so the change has to cover them all for consistency. That includes the ReplicationJobsTest Javadoc and its inline J-LJ-1 and J-REP-4 comments, and the Javadocs of the module tests for forms and flextable. Where a code stood alone as the subject, it becomes a plain phrase such as "the forms jobs" or "the flextable jobs". A project-wide search for "J-" should confirm that no references remain. The change only touches comments, so no test behaviour changes and no new test is needed.